In several enemy behaviour branches of the Sprite class, references to the player are wrapped in redundant parentheses, as in (player).posX, (player).box and (player).applyDamage(...). This makes the state-machine code harder to read and looks like a cast or a precedence trick when it is neither. The task is a pure readability cleanup. Every such access in these states should read as a plain member access on player. Game behaviour must stay exactly the same, with the same distances, angles, damage calls and spawn positions, because these branches drive enemy attacks and grabs.

In the Sprite update code, several states reach the player through a parenthesised expression. These include the distance check against 15360 that leads to setState(6), the storing of params[27] and params[28] before state 5, and the two spawnUnit calls. They also include the damageBox intersection that calls applyDamage(100, this), the angleOf call that aims the five flame rays, the guarding and deflector branch that calls owner.setBounds, the params[9] angle toward a point 30 pixels above the player, and case 13, which pins nextActor to player.posX and to 30 pixels (in fixed-point) above player.bounds[1]. In every one of these, player is a simple variable or field, so the parentheses change nothing about parsing or evaluation. They are only noise.

The parentheses seem to exist because the player access was once a more complex expression, or was written by a mechanical pattern that wrapped every receiver. Either way, a reader now has to stop and check whether a cast or an operator-precedence issue is hidden there. There is none. Member access on a bare identifier binds the same way with or without the wrapping.

The simplest fix is to strip the parentheses in place. I could instead introduce a local variable for the player at the top of the method, but that would widen the change. I would also have to confirm that player is not reassigned mid-method and that each state sees the same reference. Removing the parentheses keeps the expressions textually identical apart from the brackets, so there is nothing to reason about around aliasing or timing. I leave this.posX in the flame-ray angle calculation alone. It is a separate style question, and changing it is unnecessary.

The edge cases to check are all about not changing meaning. The expression player.screenY - 30 - originY must keep its order of subtraction, which it does because only the receiver's brackets go. player.deflector.screenX chains two accesses, and without parentheses it still resolves left to right, as before. player.bounds[1] - Game.toFixed(30) indexes the array before subtracting, the same as before. The null check on player.deflector stays in front of its dereference. Other methods in the file may have the same pattern. I keep this pass to these states, although a wider search later is probably worthwhile.

Nothing else needs to change, since no signatures or fields are touched. A test should only confirm that compiled behaviour is identical. The same player states should produce the same state transitions, the same spawn coordinates and the same applyDamage calls. A simple check is that the build succeeds and that a replay of an encounter with this enemy type behaves as before. Comparing the bytecode of the method before and after would give the strongest assurance, because removing the parentheses should leave it unchanged.